Network failures in the message-detail reply flow are handled inline by toasting the raw exception message. Many other screens repeat the same ad-hoc pattern. Errors should go through the app's shared error handling so failures are reported consistently instead of leaking raw exception text.

In IMessageDetailActivity, the reply subscription appends the new message to mMessages, notifies the adapter, and clears replyEditText on success. Its error callback is a lambda that calls Toast.makeText with e.getMessage(). ZjComment, ZjCollect, SignAdActivity, AuctionRiseOrderActivity, SnapUpLayout and several others repeat this same lambda. So every call site decides for itself how to present a failure, and the user sees whatever raw text the throwable carries, which may be null or technical.

The project already has SimpleDisposableObserver in the common package, and it probably handles errors centrally. I don't want to write a second helper. I'll pass new SimpleDisposableObserver<>()::onError as the error consumer, so the success lambda stays untouched. I still need to check what onError actually shows and whether it needs a Context. The Toast import becomes unused here and goes. In files like ZjComment that still toast json.getMsg(), the import stays. A test should check that a failed reply leaves mMessages and the input text unchanged and routes the error through the shared handler.